The contact import and export code compares and writes phone, e-mail and organization types as bare integers such as 1, 2, 3, 4, 5 and 7. Nobody can tell from reading it which number means home, work, mobile, fax or other, so it is easy to swap two of them unnoticed. The code should use the contact provider's own named type and kind values instead. The key layout and the values stored in the provider must stay exactly the same, so existing contacts keep reading back into the same keys.

Today the reader maps each phone row's type to a preferred key: 1 goes to key 5, 3 to 6, 2 to 7, 5 to 11, 4 to 12, and anything else to key 4. For contact methods it skips any row whose kind is not 1, then sends type 1 to key 14, type 2 to key 15 and everything else to 13. The writer does the reverse. Phone keys 4 to 12 default to type 7, with 5, 6, 7, 11 and 12 getting 1, 3, 2, 5 and 4. Keys 13 to 18 are written with kind 1 and type 3, except 14 and 15, which get 1 and 2. The organization row is written with type 1. Apart from a comment calling kind 1 e-mail, nothing in the code says what any of these numbers mean.

The problem is readability and fragility, not behaviour. The phone numbering and the contact-method numbering differ: "work" is 3 for phones but 2 for contact methods, and "other" is 7 for phones but 3 for contact methods. With bare integers, a reader who knows one table will misread the other, and an edit could swap values between tables. The old Contacts API already defines names for all of these: Contacts.Phones.TYPE_HOME, TYPE_WORK, TYPE_MOBILE, TYPE_FAX_HOME, TYPE_FAX_WORK and TYPE_OTHER; Contacts.ContactMethods.TYPE_HOME, TYPE_WORK and TYPE_OTHER; Contacts.KIND_EMAIL; and Contacts.Organizations.TYPE_WORK. Using the class that matches each table puts the meaning on the line and keeps the two numberings apart.

I check each replacement against the platform's values so nothing shifts. Phones are home 1, mobile 2, work 3, fax work 4, fax home 5 and other 7. Contact methods are home 1, work 2 and other 3. KIND_EMAIL is 1, and organization TYPE_WORK is 1. Every substitution keeps the same integer, so the key mapping and the stored rows are unchanged. I could also swap the literal column names "kind", "type", "data" and "company" for the provider's column constants, but I leave them alone. They already say what they are, and the numbers are the real source of confusion. The phone slots 8, 9 and 10 and the fall-through to key 4 stay as they are. Type 6, pager, has no branch and still lands on key 4 on read and comes back as "other" on write. I don't change that here.

Other things to check: the file must import the Contacts class. I still need to look at the imports, and Contacts is deprecated, so the compiler may warn. Some comments still talk about "type 7" and "kind 1", which stay correct as numbers, but I may reword them to use the names. No other file should need changes, since only the spelling of constants changes.

A test should pin the round trip. Write a map holding keys 5, 6, 7, 11 and 12 plus 13, 14 and 15, then read it back. Each value should return to its own key, and the provider rows should carry the same type and kind integers as before: 1, 3, 2, 5 and 4 for the phone keys, and 3, 1 and 2 with kind 1 for the e-mail keys. The organization row should have type 1. A non-email contact method should still be skipped on read.